Branch mapping tables and branch mappings in the session trees API are empty marker interfaces. Callers cannot read which session tree branch a table covers, its mappings in order of precedence, or each mapping's session filter and target topic tree branch. That makes tables impossible to inspect or display.

Right now SessionTrees.BranchMappingTable holds only its nested Builder, and BranchMapping holds nothing at all. Any code that receives a table, such as one returned from the server, has no way to see what is inside it. The same gap is being filled in Metrics, where the collectors, alerts and samples are getting getters. So the obvious thing is to give these two interfaces plain accessors. BranchMappingTable gets getSessionTreeBranch() and getBranchMappings(), which returns a List so the precedence order is part of the contract. BranchMapping gets getSessionFilter() and getTopicTreeBranch(). The file also needs a java.util.List import.

These are abstract methods on interfaces, so every implementation has to add them. That probably means the builder's product class and any deserialised form, and those still need checking. Implementations should return an unmodifiable list, as the session metric collector builder does with List.copyOf. A test should build a table with several mappings and check that the branch, the order of the mappings, and each filter and topic branch come back exactly as built.